The report screen's image picker is wired up through single-letter calls and a listener whose three callbacks are all named `a`, told apart only by their parameters. The picker component now exposes descriptive names, so this screen should use them. It has to compile against the renamed picker, and anyone reading it should see at once which callback handles preview, add and delete. Picking, limiting and removing report images must behave exactly as before.

Right now the screen calls `pickerView.a(pickedImages)` in two places: once during setup and again after the picture selector returns, when it clears the picker's data list and `pickedImages`, refills from uploaded and newly selected photos, and pushes the list back. It calls `pickerView.a()` at the end of `initImagePicker`. It also registers an anonymous listener of type `c` with three overloads of `a`. The one taking a list of `b` plus two indexes is the preview hook and is empty. The one taking a single `int` is the add-button hook that opens the selector. The one taking two `int`s is the delete hook, which drops the image at `position` from `pickedImages`. What each call does is unclear from its name alone.

The picker component is being given readable names, so I'll switch each call site to its matching name and leave every method body as it is. A local wrapper that keeps the old calls would only hide the mismatch, and the listener still has to implement the component's own interface. The main risk is swapping the add and delete overloads, since both take only ints. I need to map them by arity and purpose, not by their order in the class.

Any other screen that uses this picker probably needs the same update, and I still need to check for those. Tests should check that tapping add opens the selector with the same count as before. Deleting must remove the image at the reported position. A selector result must replace the picker's contents, not append to them.